In the "my orders" list, orders that are being paid or have been shipped sometimes appear without their action bar. The cancel or return button and the divider line are missing, apparently at random, especially after scrolling. Every paymenting and sendOut order should always show its action area, so buyers can cancel a payment in progress or return a shipped item.

The adapter recycles rows. The existing comment says rl_root is made visible again only in the waitPayment, received-within-window and waitSendOut branches. Earlier code hides rl_root, for example when npayTime is null. So a row that was last bound to an order with rl_root hidden keeps it hidden when it is reused for a paymenting or sendOut order. Those branches set the buttons' visibility (bt_cancle_order visible for paymenting, bt_return_goods visible with the text "退货" for sendOut), but their container stays gone. The dive_line divider can carry over in the same way.

The fix is to set both rl_root and dive_line to VISIBLE explicitly at the top of the paymenting and sendOut branches, the same pattern the other visible branches use. I'll also update the comment so it lists these two statuses. I'm not adding a blanket reset before the status checks, because it could undo the 72-hour window logic that hides rl_root on purpose. A test should scroll a list that mixes a row with a null pay time and paymenting/sendOut orders, then check that the action bar and divider are visible on the reused rows.